The home-page banner test in RentalTest is unreliable at opening the tapped banner. It reaches into the slider's internal view pager and clicks whichever page seems to rest on screen. That does not behave like a real user tapping the slider, and it can miss while the banners auto-slide. The test should tap the banner slider the way a finger would and reliably land on LunBoTuActivity.

Today the test cycles through the banners with moveNextPosition. It then looks up daimajia_slider_viewpager and polls a helper for up to 5000 ms. The helper walks the pager's children and calls performClick on the page whose left edge equals the pager's scrollX. After that it asserts on(LunBoTuActivity.class). This depends on the pager's internal layout and bypasses real touch handling. While a slide is still moving, no child may line up with scrollX, so the poll can come up empty. A direct performClick also is not how a user interacts.

I'll drop the helper and tap the slider_shouye_lunbo view itself through phone.tap, inside a waitFor that retries until we are on LunBoTuActivity. A tap that lands mid-slide catches the slide, just as a finger does, so the next tap opens the banner. Retrying handles that case, and I'm raising the timeout to 10000 ms to allow for it. The remaining checks stay as they are: the title is one of the expected titles, and web_lunbo loads. The pager lookup and any now-unused imports may need cleaning up.